Tapping a favorite in the search favorites list sometimes does nothing, and there is no trace of why. The failure is swallowed silently. When showing a favorite station fails, it should leave a log entry naming the favorite involved, so these failures can be diagnosed.

The click listener on rlFavorites first sends the favorites-click event through FirebaseManager. It then runs the station lookup and the activity calls, such as the camera move and activity.pinClickAction(station), inside a try block. The catch (e: Exception) block is empty, so any failure vanishes. The user sees a tap that does nothing, and I have nothing to go on. The comment above the try also says exceptions are "dropped". Steps that already ran, like the camera move, are not rolled back.

I keep the catch and its scope, so a bad favorite still cannot crash the app. I only add a Log.e call with the tag "SearchFavoritesAdapter", a message containing favorite.portId, and the exception. That gives me the stack trace plus the failing favorite's id. This means importing android.util.Log and changing the comment's wording from "dropped" to "logged". Nothing outside this listener needs to change. A test could force the lookup to throw and check that an error log carrying that portId is written and that nothing escapes the listener.